On the live-start screen, the start button stays disabled after any start request fails: server error codes, network failures, or anchor-authorization errors. The user has to leave the screen and come back before they can try again. The button should become usable again whenever a request ends without success. Separately, title templates containing "%s" crash or misbehave when the nickname is null or holds characters that regex replacement treats specially, such as "$" or "\". The nickname should be inserted literally, and a missing nickname should give an empty substitution.

The start flow probably disables startButton when the user taps it. It then runs a chain of requests, and each callback has onError and onFailure branches. Those branches call dismissLoadingDialog. Nothing re-enables the button, so every failure path leaves the screen stuck. The fix is to call startButton.setEnabled(true) next to dismissLoadingDialog in every error and failure callback. That covers the outer request and both nested start requests. One of the onError branches also shows handling for codes such as E_SOLO_ANCHOR_NO_AUTH, and those paths need the button back as well. I re-enable right after dismissing the dialog, so the user sees the loading state end and the button return together. I do not centralize this in a shared helper, because the callbacks are anonymous and spread across the file. Putting the call at each site stays close to the existing dismissLoadingDialog pattern.

In the title list, the code uses replaceAll("%s", nickname). That treats nickname as a regex replacement string, so a "$" in a nickname throws. A null nickname throws a NullPointerException. Plain replace does a literal substitution, and a null check that falls back to "" covers the missing case. Tests should pin down three things: the button is enabled after each onError and onFailure path, a nickname containing "$" substitutes literally, and a null nickname yields the template with "%s" removed.